In the close-reservation dialog, the remarks field does not scroll properly. When the remarks run longer than the field, a finger dragging on the field is taken by the dialog's own scrolling, so the text inside cannot be scrolled and is hard to read or edit. While the user's finger is on the remarks, dragging should scroll the remarks and not the dialog. Once the finger lifts, the dialog should scroll normally again.

Today the close-reservation dialog sets up etRemarks with only a text watcher. Nothing stops the scrolling parent from intercepting the move events, so the parent takes the drag and the field never gets to scroll. The usual fix is to have the field ask its parent, on touch, not to intercept. I want a static helper in DialogUtils, onInputTouch(view, event). It calls view.parent.requestDisallowInterceptTouchEvent, passing true for every action except ACTION_UP and ACTION_CANCEL, so the parent gets interception back when the gesture ends. It returns false so the EditText still handles the touch itself: cursor placement, selection and its own scrolling. Returning true would swallow the tap.

SMS notification pages get the same kind of helper for their message view. For wiring, I reuse the existing SortSwitchTouchListener in NewSortByAdaper, which appears to dispatch by an integer code. I give the remarks code 4, and that listener's switch probably needs a new branch that routes 4 to DialogUtils.onInputTouch; that still needs a look. view.parent is assumed non-null, which should hold while the field is attached. A test should check that a move on the remarks sets disallow-intercept, that up or cancel clears it, and that the handler never reports the event as consumed.